Play and pause requests that arrive through the media session behave differently from the same requests sent as hardware media keys. The session callbacks run their own playing/not-playing checks and toggle playback directly, so whatever else the media-key path does is skipped. Adding a bookmark from a custom action also duplicates the screen notification that bookmark creation should own. Both paths should behave the same.

Right now onPlay checks that PlaybackEngine.current is non-null and not playing, then sends handleAction(-32767), and onPause checks PlaybackEngine.isPlaying() before sending the same action. That is a second copy of the play/pause logic beside the media-key handling. The class comment already says media keys take the same path as these calls, but they don't really. I'll send onPlay and onPause through Log.handleMediaKey with KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. That way there is one place that decides what play or pause means, instead of patching the checks here. I still need to confirm that handleMediaKey handles a null current track and already-playing or already-paused states as these checks did.

For the bookmark action ("1"), the callback currently builds the bookmark text with TextBuilder.shared and posts UI event 2 itself. I'll rely on createBookmark to notify the screens, and I'll keep only the non-null check that triggers Notifier.update(false). I need to verify that createBookmark really posts event 2 and builds the text, or the screens will lose the update. Tests should check three things: a session play while playing does nothing, a session pause while paused does nothing, and a bookmark fires event 2 exactly once.